Today, turning a single hOCR file into an RDocument needs an existing document to fill. The existing path also reads numbered per-page files and deletes them. Callers such as the hOCR-to-PDF tool need to build a document straight from a list of pages, keep the source file, and read the pages back in order.

RDocument is built from a rectangle, a PDF file and a page count. Pages are added through addNewRPage and fetched one by one by number with getPage. There is no way to build a document from pages already in hand, and no ordered view of all its pages. I want a constructor taking a Rectangle and a List<RPage>. It delegates to the existing constructor with a null PDF and pages.size() as the count, then adds each page. The HocrInput overload that takes only a file can then pass the first page's rectangle, or a zero rectangle when there are no pages.

For reading, getElement walks getPage from 1 to getNbPage() inclusive and skips nulls. It carries @JsonIgnore so serialization is unchanged. A test should check that the returned page count and order match the input, and that an empty page list still yields a usable document. Whether addNewRPage numbers pages the way getPage expects still needs a look.